Code using the podcast widget binding (AudioItemAdapter) does not compile. It refers to the podcast image, the no-image layout and the text view by names the binding does not expose. Those names should resolve to the same views the binding already holds, so the podcast widget builds and renders as before.

PodcastWidgetBinding currently exposes its views only as widgetPodcastImage, widgetPodcastNoimageLayout and widgetPodcastText. AudioItemAdapter reaches for the same image, no-image frame and text under shorter names. It fails because those fields do not exist, not because any view is missing. Several sibling bindings, such as RssFeedWidgetBinding and TopArticleItemBinding, have the same mismatch and get the same treatment. Renaming the existing fields would fix the adapter but probably break any caller that still uses the long names, so I keep those and add podcastImage, noImageLayout and podcastText as extra final fields.

These new fields are assigned in the constructor from the same parameters. Each one is then the exact same object as its long-named twin, so there is no second lookup and no chance of the two drifting apart. They are not marked @NonNull. That leaves nullability up to the callers, which probably deserves a look, since the constructor parameters are @NonNull. A test should check that binding.podcastImage is the same instance as widgetPodcastImage, and likewise for the other two pairs.